The soft update card on the home screen has no end-to-end test. When Google Play reports a flexible update, nothing checks that the booking tab actually shows the card, or that tapping its download button starts Play's flexible update flow. Code around the update controller and the card's view model is being reworked, so a break here could go unnoticed: users would either never see the offer or tap a button that does nothing. I want a MainActivity test that covers the path from an available update, to the visible card, to the started download.

MainActivityTest has a start() helper and a bookingTab() lookup. start() runs the activity through its whole lifecycle, so by the time I get the HomeFragment, the update check has probably already run against the real Play update manager. That manager can't report an update under Robolectric. So I build the activity with an ActivityController, stop after create().start(), and set home.updateHandler to an UpdateController that wraps Play's FakeAppUpdateManager. It reuses the injector's analytics and builds the dismissal holder and manager on the app's real soft update store. Then I finish with postCreate, resume and visible. This relies on the fragment reading updateHandler after start, probably in resume. I need to confirm that, or the swap comes too late.

I use FakeAppUpdateManager rather than a mock because it already tracks whether the confirmation dialog is showing. That gives a direct signal that startUpdateFlowForResult ran with a flexible update. This matters because startFlexibleUpdate now goes through a DispatchingLambda in UpdateController instead of an inline call, and the test should hold regardless of that internal shape. I mark the update as flexible and available, with a staleness of a few days, since the card's visibility probably depends on staleness.

Play's tasks and LiveData events post to the main looper, so I idle it after resuming and again after the click. The test pins three things. The card's cardView is VISIBLE. The dialog is not visible before the click, so nothing starts the update on its own. The dialog is visible after downloadButton is clicked. The dismissal store should start empty in a fresh Robolectric app, but if an earlier dismissal were recorded the card would stay hidden, so that is worth keeping in mind.